Function-type interfaces are named inconsistently across the app's screens. One screen's callbacks appear as Callback, ValueCallback and ComposableFunction, another's as Action0/Action1/Action3 and ComposableBlock, and others use unclear short names. All of these describe the same shapes: a no-argument callback, a one-argument callback, a two-argument composable lambda. Because of this, the settings activities and their screen functions are hard to read and hard to match against each other. We want one consistent, arity-based naming across the customization and related activities, so every callback with the same shape has the same type name everywhere.

In the customization activity, the screen content builds a set of remembered callbacks and hands them to CustomizationActivityKt.CustomizationScreen. The back handler is an ActivityCallbackLambda cast to Callback. The toggle and palette handlers are SettingToggleLambda and LambdaSwitch instances cast to ValueCallback. The composable passed into ComposableLambdas.rememberComposableLambda is cast to ComposableFunction. On the receiving side, CustomizationScreen takes the same values under different names: Action0 for onBack and Action1 for each change handler. The value is identical, but the name changes at the call boundary.

The root of the problem is that there is no single vocabulary for function arity. Callback, Action0 and the short names in the gesture and blur screens all mean "takes nothing, returns something." ValueCallback, Action1 and the other short name all mean "takes one argument." ComposableFunction and ComposableBlock are both the two-argument composer/changed lambda. I plan to converge on Function0, Function1, Function2 and Function3, named by parameter count. That naming says exactly what the shape is and scales to the three-argument content lambda in CustomizationScreen.

I considered keeping the descriptive names, such as Callback and ValueCallback, and mapping the others onto them. That breaks down quickly. "Callback" does not express arity, ComposableFunction versus ComposableBlock becomes a naming argument, and there is no natural name for the three-argument padding/composer/changed lambda. Arity-based names also make the casts at each call site read the same on both sides of the boundary, which is the whole point.

In this file the work is mechanical. I swap the imports, retype onBack as Function0, retype the five named change handlers and the inline cast on cinematicValue as Function1, and cast the rememberComposableLambda argument to Function2. The remember/changedInstance logic is unchanged: the SettingToggleLambda indices, the LambdaSwitch, and the argument order into CustomizationScreen all stay the same. The casts only need to match the new parameter types. CustomizationActivityKt has to change in step: its signature, the alertDialog dismissal cast, the topBar and content lambdas, and the now-unused ComposableBlock import. EqualizerActivity, BlurCustomizationActivity and GestureCustomizationActivityKt need the same treatment so that EqualizerScreen, BlurCustomizationScreen, GestureCustomizationScreen, SettingsPreferenceItem and BouncySwitch get Function0/Function1 consistently. Other callers of these screens and components probably exist and still need a look.

The edge cases are mostly about matching shapes exactly. The lambda classes being cast must actually implement the new interfaces. If ActivityCallbackLambda, SettingToggleLambda or LambdaSwitch implement only the old interface, the cast fails at runtime rather than at compile time, because everything flows through Object from rememberedValue. I need to check each class's declared interfaces before trusting the casts. I also need to confirm that no leftover references to the old names remain anywhere, since a half-renamed interface would compile in one file and fail in another.

For testing, the key behavior to pin down is that the settings screen still launches and each toggle still reaches settingsManager. A simple instrumented or UI test should open the customization screen, flip each switch, change the palette, and press back. It should then assert that the stored settings changed and the activity finished, with no ClassCastException. The gesture, blur and equalizer screens deserve a smoke launch for the same reason.